Tapping a red-packet card in a chat opens the red-packet detail screen, but that screen is never told which red packet was tapped, so it cannot show the right one. This happens for one-to-one packets (ours or the other side's) and for group normal, lucky and exclusive packets. The same goes for the popup's "open" path. Opening a group-collection card's details also leaves out which group it belongs to. The unopened-packet popup appears after a network answer and should show reliably instead of failing. Each screen needs the identifiers of the card it came from.

In the card click handling, each red-packet branch builds an Intent for HongBaoLingQuActivity, sets FLAG_ACTIVITY_NEW_TASK and starts it from App.context. None of them put anything in the Intent. That covers both the self and not-self cases, plus group types "3", "4" and "5". The order_number for the card is already in scope at those points, so the detail screen is opened blind. The popup shown for a packet not yet opened has the same gap: its open button sets messageInfo.setPeerRead(true) and starts the activity without orderNumber. The group-collection card does pass order_number and faqiren to GroupReceiveMoneyDetailsActivity but not myBean1.groupId. Anything on that screen that works per group probably needs it, and I should check how that activity reads it.

My fix is to put "order_number" into every HongBaoLingQuActivity intent and "groupId" into the collection-details intent. I am using the same extra key the collection screen already reads, and the refund-details screen also reads "order_number", so the receiving side stays consistent. I still need to confirm that HongBaoLingQuActivity reads that exact key. I'm keeping the existing branching and read-state logic as it is. Only the extras change.

The second problem is threading. The red-packet detail request's callback parses RedPacketDetailBean and then builds the PopupWindow, inflates views, starts animations and hides the keyboard, all inside the callback. That callback runs on the network thread, and view work there is not allowed. I'll wrap everything after the code check in App.handler.post with a Runnable, so the bean handling and popup construction run on the main thread. Meanwhile the callback still returns responseString at once, as it does now.

I could use activity.runOnUiThread instead, since activity is in scope. But App.handler doesn't depend on the activity reference and fits how the app probably posts elsewhere. Moving the parsing too would gain nothing, so I'm leaving it and the code check where they are and moving everything after them. Anything captured by the new anonymous class must be effectively final, including redPacketDetailBean, messageInfo, activity and orderNumber. Those are probably already final or never reassigned, because the popup's click listeners already capture them, but I'll check. One edge case is that the activity may be finishing by the time the post runs. I'm not adding new guards for that here.

A test should pin three things. First, tapping each red-packet card type starts HongBaoLingQuActivity with the card's order_number in the intent. Second, the popup's open button does the same and marks the message peer-read. Third, the group-collection details intent carries order_number, faqiren and groupId. For the popup, the test has to let the network call finish, idle the main looper, and then assert that the popup is showing. That proves it gets built once the posted Runnable runs.